Several classes in the companion app spell out fully qualified type names inline even though they could import them, for example java.net.URI in the APK URL check and android.content.pm.ResolveInfo in the installer selection loop. This makes the code noisy and inconsistent with the rest of the file, where types are imported normally. The update manager should refer to these types by their simple names, with behaviour left exactly as it is.

In CompanionUpdateManager, isTrustedApkUrl builds its URI with java.net.URI.create, and the install step declares a List of android.content.pm.ResolveInfo, a selected handler, and a loop variable, all fully qualified. Nothing in the file appears to clash with URI or ResolveInfo. java.net.URL is already imported, and the other android.content.pm types like PackageManager and Signature are imported too. So the long forms only make the code harder to read. I'll add imports for android.content.pm.ResolveInfo and java.net.URI, placing them in sorted order next to their neighbours, and shorten every use. The same cleanup is happening in CompanionApiClient (List), MainActivity (Typeface) and AsterActivity (Gravity), so the codebase ends up consistent.

This is a pure readability change. The URL check keeps its lowercased path and last-segment name logic, and the handler loop still skips entries whose activityInfo or applicationInfo is null and filters on system-app flags. The one thing I need to check is that no other class named URI or ResolveInfo is imported or declared in this file, because an ambiguous simple name would either fail to compile or bind to the wrong type. Existing tests of isTrustedApkUrl, including mixed-case paths and trailing slashes, should pass unchanged. No new test is needed beyond a successful compile.